The page classes behind the bottom bar have names that say nothing about what they show. The cloud tab is backed by something called DefaultShowcasePresenter, the TFA tab by ShowcasePresenter, and the preferences tab by DefaultPassportPage, which only ever shows GeneralSettingsFragment. Anyone reading PassportActivity's tab switch or the PeldefenStatusFragment broadcast check has to open each class to learn which tab it serves. These classes should be named after the tab they back. Behaviour must not change.

Today PassportActivity picks a page per bottom-bar id. R.id.bb_favorites goes to FavoritesShowcaseNavigator, which already names its tab well. R.id.bb_cloud gets DefaultShowcasePresenter, R.id.bb_tfa gets ShowcasePresenter (a DefaultShowcaseNavigator subclass that uses the icon DAO), and R.id.bb_pref gets DefaultPassportPage. The broadcast handler for PeldefenStatusFragment also tests `getController() instanceof DefaultShowcasePresenter`, so the cloud page's generic name leaks into the status-routing logic too. The names suggest presenters or defaults, which is misleading.

I'm renaming to match the tabs. The cloud page becomes CloudPassportPage, since it extends BasePassportPage like the settings page. The TFA page becomes TfaShowcaseNavigator, because it extends DefaultShowcaseNavigator and that keeps the naming family of FavoritesShowcaseNavigator. DefaultPassportPage becomes SettingsPassportPage, including its constructor. I'll leave DefaultShowcaseNavigator alone: it really is the base the others build on, and it backs R.id.bb_passports. A pure rename keeps the generic bounds and constructors unchanged. I'm not restructuring anything.

In this file I need to update the imports, the three `new` expressions in the tab switch, and the instanceof check in the PeldefenStatusFragment handler, so the cloud page's selected fragment still takes priority over the left bar. Other references to the old names elsewhere in the project, such as layouts, other callers, or reflection, still need a look. Tests should check that each tab id produces the same page type as before, and that a status broadcast still reaches the cloud page's selected PeldefenStatusFragment.